The phone confirmation error handlers are written against opaque types such as ag.i_2, hg.d_2 and Yf.f_2, so it is unclear what they are or how they plug into the coroutine machinery. Alongside them sit near-identical Kotlin error handlers. Rewrite the handlers on the standard Kotlin coroutine types, with behaviour unchanged, so the flow is readable and maintainable.

ErrorDismissContinuation extends ag.i_2, implements hg.d_2 and passes Yf.f_2 through its constructor, create and invoke. From its shape, super(2, completion), a create that rebuilds it with a new completion, and an invoke that runs invokeSuspend, it is probably a two-argument suspend lambda. I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, and type the completion as Continuation. Behaviour stays put: invoke still casts p1 to Throwable, still calls invokeSuspend with Tf.y_2.a, and still returns Boolean.FALSE. I don't know what Tf.y_2.a is, so I leave it alone.

ErrorRecoveryContinuation needs the same rewrite. With both on real types, I can delete the duplicate Kotlin handlers. ValueFactory goes, and VerifySmsContinuation builds ErrorDismissContinuation in its place. SmsCodeOnError becomes an alias of ErrorRecoveryContinuation. Callers still pass null as the completion, so those paths need a look. A test should check that each handler returns false and turns the right loading flag off.